The poker lobby code no longer compiles against the current poker SDK and settings APIs. The director initializer was renamed. The settings delegate callbacks were consolidated. The pending-items type now carries tournament awards. The buy-in listener also needs to write the default table info, write the buy-in info and dispatch to delegates directly on the lobby manager object. I want the lobby manager brought in line so the module builds again and behaves the same way.

Right now PokerLobbyManager holds defaultTableInfo and buyInInfo as private vars. It exposes pendingItems as a list of PokerLobbyManagerItem, and dispatchToDelegate is private. The buy-in listener is being moved off the old getInstance()-and-setter style. It now assigns pendingItems from TournAwardMapper.convertAwards, which yields MfTournAward values. It sets defaultTableInfo and buyInInfo as properties and calls PokerLobbyManager.dispatchToDelegate. Each of those fails against the current declarations. So the manager's visibility and pendingItems type have to follow.

I make the two info fields and dispatchToDelegate internal rather than public. They are used only within the module, and internal keeps them off the public surface. buyInProvider and progressivePlusProvider stay private. pendingItems changes type to List<MfTournAward>?. Any other reader of pendingItems that expects the old item type still needs a look.

Two call sites move to renamed APIs. CocosDirector.init becomes CocosDirector.initialize. The manager's settings delegate override, onPlayMoneyModeChanged, becomes onToggleChanged, matching the other delegates that now override onToggleChanged. This override only logs pmMode. The risk in the rename is silence: if the base class still kept an open method under the old name, a mismatched override would simply never fire. So a test should toggle the play-money setting and check that the manager's delegate receives it. Another test should drive the buy-in listener's onInfoUpdated and confirm that pendingItems, defaultTableInfo and buyInInfo are set before delegates are notified.